When a player's visibility is restored in the inventory event handler, the chunk refresh around each online player hits the wrong chunk. It passes raw block X and Y values where chunk X and Z belong. The chunk the players actually stand in should be refreshed, so shown players render correctly.

In the loop over Bukkit.getOnlinePlayers(), after eventPlayer.showPlayer(player), the code casts the location's X and Y to int and passes them to refreshChunk on both worlds. refreshChunk expects chunk coordinates on the horizontal plane, so this is wrong in two ways. It uses block values instead of chunk indices, so a player at block x=100 refreshes chunk 100 rather than 6. It also uses height as the second axis instead of Z. The refresh lands on some far-off, probably unloaded chunk, and the chunk near the player never gets resent.

I'll take getBlockX() and getBlockZ() and shift right by 4. That floors correctly for negative coordinates, where dividing a double-cast int by 16 would round toward zero and pick the wrong chunk. I'll rename the variable to z and fix the comment. A test should place a player at negative and positive block positions, for example x=-1 mapping to chunk -1 and x=100 mapping to 6, and check that the matching chunk coordinates are refreshed.